In the group list, a recycled row can show the wrong icon. When a group's composite icon finishes loading after its row has been reused for another group, it overwrites the icon of the group now shown. Rows should always show their own group's icon.

Today getView in GroupListAdapter takes a holder from the convertView, and for a group with image paths it starts a GroupIconUtil. When the callback fires, it posts a runnable that sets the bitmap on holder1.icon without checking which group the icon now shows. With a ListView recycling rows, the same ImageView may by then be bound to another group, such as one with no number that should show only the default icon. So the late bitmap lands on the wrong row. While loading, the row also keeps whatever image the previous group left behind.

I'll tag the icon with the bound GroupList when it's bound. In the posted runnable I'll return early if the tag is no longer that groupInfo. Checking identity is enough because the list holds the objects themselves. Cancelling the loader would be more invasive. Before starting the load I'll set the default ic_riding_mine image so stale pictures don't linger. A test should bind a row to a group with an image, rebind it to a group without a number, wait for another row's icon to load, and assert the rebound icon's drawable is unchanged.